The messenger's job tests stop short of several things users do every day, so breakage there goes unnoticed. Nothing checks that the inbox's "my chats" tab and its deleted tab each show the right conversations. Nothing checks that sending an SMS from a chat's profile works, that an empty message is refused on the message field, or that the SMS form hides the subject. The media viewer is only checked for plain video files, not YouTube links. These flows should be covered end to end against the fake server, as the rest of the messenger already is.

The messenger tests run the real app against an in-memory fake server. `conversation()`, `contact(...)`, `openChat()`, `rows`, `texts` and `waitFor` already cover most of the setup. What the tests check today is the chat list, search, the chat page, new chat, the media gallery and the swipe viewer. The viewer case builds `SwipeMediaViewActivity` with a single mp4 page. It finds `video_icon` by calling `findViewById` on the whole `ViewPager` and asserts that `VideoPlayingActivity` is the next activity started. I want to cover three more paths in the same style.

For the inbox tabs, I seed a second conversation directly into the `messenger` collection. It belongs to a new contact, Cy, and has `status` set to "trash". It carries its own lead uuid so it doesn't merge with Bo's conversation. The tab fragment creates `MessengerListFragment` children. I find each tab by its `list_type` argument, which matches the tab's title string (`R.string.my_chat` and `R.string.deleted`). I also require `view != null`, because the pager may hold fragments that aren't attached yet. The test waits until the first tab shows Bo Ray and the deleted tab shows Cy Lin without Bo. After that it asserts that Cy is absent from my chats. This checks the split in both directions, not just that each tab has something in it.

For the chat profile, the phone action probably depends on the account having an SMS number. I write a `twilio` number into the user's `account_settings`. I open the profile by clicking the toolbar's name container, then wait on `ChatProfileViewModel.allowTwilio` through a `ViewModelProvider` scoped to the profile fragment. Without that wait the click could fire before the settings load, which would make the test flaky. Tapping `action_phone` should land on `ComposeFragment` with `field_subject_layout` gone, since an SMS has no subject. Sending with nothing typed should put `error_empty_message` on the `field_message_layout` TextInputLayout itself, not only in a snackbar. Then I type text and send again. I wait for a `chat_messages` document with that text on the server, and check that the app returns to `ChatProfileFragment`.

The viewer case grows a second page: a YouTube watch URL with id `abc123`. With two pages, `findViewById` on the pager only returns the first match, so I switch to `getChildAt(0)` and `getChildAt(1)`. This probably relies on the pager laying out the neighbouring page, which it normally does for an adjacent item, but I still need to confirm that child order follows page order here. The second click should start `YouTubeVideoActivity`. I build that activity from the started intent, idle the main looper, and assert that its window shows "YouTube video abc123". That pins down that the activity reads the video by id rather than by the whole URL. Whatever the activity renders under Robolectric must actually contain that text, and I still need to check that.

New imports are `ViewModelProvider`, `TextInputLayout`, `ComposeFragment`, `ChatProfileViewModel`, `YouTubeVideoActivity` and `assertFalse`. The fake server also has to handle what these flows call. It must filter messenger records by status for each tab, return account settings on the user, and accept an outgoing SMS into `chat_messages`. I still need to check those routes. Any that are missing have to be added alongside the tests.

One edge case is the empty send. The test must read the field's error synchronously right after `onOptionsItemSelected`. That only works if validation happens before any network call, which is the behaviour I want to lock in. Another is the tab lookup: if the deleted tab hasn't been created yet, the lookup returns null. The `waitFor` conditions handle this by treating null as not ready.